A database row's table id comes out wrong after decoding. The two decode paths in DbRow store the opcode 4 value differently, so the same input gives different ids and lookups by table fail. Both paths should yield the encoded table id.

Both decode methods in DbRow handle opcode 4 by reading a raw varint and storing it in tableId multiplied by a constant. The constants differ: one path uses 1836355559 and the other uses -1145595158. Whatever reads tableId back can undo only one scaling, so at least one path gives a garbage id. The second constant is even, which makes it worse: multiplication by an even number is not invertible in 32-bit arithmetic, so the high bit of the id is lost and cannot be recovered. I'll use -126489537 in both places. It is odd, so it is invertible. I still need to check that it matches how every reader of tableId decodes the field.

I'm not changing the call to readVarIntRaw or its byte arguments; they are different in the two methods and I'm leaving that alone. A test should decode a row with opcode 4 through each method using the same value. It should assert that both give the original value back through the table id accessor, and include a value with the high bit set so a dropped high bit is caught.